The download job service's content routine is hard to read. The cursor returned by the download-queue query is spelled "cusor". The column indexes it reads have throwaway names like id1, id11, id2 and id3, so a reader cannot tell which column each one refers to. Please clean up these names so the method reads clearly: the cursor should be called what it is, and each index should say which column it locates. Behaviour must not change. This is part of a broader naming tidy-up, and it matters because this method is where queued downloads get picked up.

The method asks DBDownloadService.getdata() for a cursor. If the cursor is non-null and has rows, it reads vid, name and type from the current row. It also reads title_id and title_name, but only when getColumnIndex reports those columns present. Otherwise the defaults "0" and "" stay. It then closes the cursor and calls start_download_process with those values. If there are no rows, it closes the cursor if it exists and sends the VIEWER_DOWNLOAD_SERVICE_COMPLETE broadcast. None of that logic is the problem. The problem is naming: "cusor" is a typo repeated nineteen times, and id1, id11, id2 and id3 hide which column each index belongs to. The idvid name for the vid index is at least tied to its column, so I can leave it.

I want a pure rename. The variable becomes cursor. The indexes become nameIndex, typeIndex, titleIdIndex and titleNameIndex. I considered folding the repeated getColumnIndex calls for the optional columns into a single lookup. I also considered dropping the inner null check before close, since the outer condition already guarantees the cursor is non-null. Either would touch control flow in a rename, though, and I'd rather keep this reviewable as names only. The comment that the method reads the current row without a move call stays accurate. Whether that read is correct for every cursor getdata() can return probably deserves its own look, separately.

Edge cases stay as they are. An absent optional column still yields -1, so the defaults are kept. An empty or null cursor still goes down the else branch and broadcasts completion. I need to rename every occurrence consistently, because a missed "cusor" fails to compile. A missed index name would be caught the same way, so the compiler is a good check here. The same sort of tidy-up applies to activity4, activity3, context3 and cal1 in the clip activities and DBDownloadService. Those renames are independent.

Since nothing observable changes, a test only needs to pin the existing contract. With a row in the queue, start_download_process gets the vid, type, name and optional title values, and the cursor is closed. With an empty queue, the cursor is closed and the completion broadcast is sent.